The IFC entity classes name their package-private lifecycle and STEP-loading overrides inconsistently. Cleanup is called reset, resetState or clearCachedState. Demanded-attribute checks and attribute filling also vary by class. Each class should use one common set of method names, so the loader and the shared base can rely on them.

In IfcStructuralLoadConfiguration the overrides are reset, getAttributeTypeNames, getDemandedAttributeReport, setAttributeValues and getAttributeValues. They do simple things. Cleanup calls super and then nulls changeListeners. The type-names getter returns the static attributeTypeNames array. The report method builds an AttributeCheckReport. The value setter and getter store and return the attributeValues list. Sibling classes use other names for the same roles, such as resetState, clearCachedState, checkAttributes and getAttributeCheckReport. So the base contract is probably being unified, and this class has to follow. I am renaming to destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters, and the super.destruct() call goes with the cleanup rename.

I keep the bodies exactly as they are, and the parameter name _attributeValues stays. Adding forwarding aliases under the old names is not useful, because the methods are final package-private overrides. The compile is the real test. Every @Override has to resolve against the renamed superclass methods in IfcStructuralLoad. Callers such as the STEP reader probably still need updating. A load round-trip should also confirm that attribute values and listener cleanup behave as before.